Tapping verify on the screening tab freezes the whole app until the server answers, because the request is waited on from the main thread. On a slow network this looks like a hang and can trigger an "app not responding" prompt. Also, if the user leaves the tab before a reply arrives, the late result still tries to update a screen that no longer exists, which can crash. Verify should return control at once, and a late reply should be dropped quietly once the screen is gone.

In the verify click handler I hide the keyboard, build a SoapTask(3) and call execute(token).get(). The get() makes the main thread wait for doInBackground, so the AsyncTask gains nothing and the UI stalls for the whole round trip. The try/catch for ExecutionException and InterruptedException exists only because of that get(). Calling execute(token) alone lets the click return at once, and onPostExecute still receives the result on the main thread. Nothing in the handler uses a return value from get(), so dropping it costs nothing. The exception imports may become unused and need a look.

Once the call is asynchronous, onPostExecute can run after the user has left the tab. It switches on taskType and, probably, touches views and shows messages. I add a check on getView() being non-null next to the existing null check on soapObject, so that work is skipped once the view is destroyed. I prefer this to cancelling the task in onDestroyView because the reply is harmless to receive and this keeps the task code simple. getView() is the right test because the fragment can outlive its view.

In doInBackground, cases 1 and 2 first store the whole response in soapObjectRequest and then overwrite it with the first row of property 1. If the second step throws, the field probably keeps the whole response rather than a row. I cast the response into a local expression so soapObjectRequest is only assigned the final row. Tests should check that a verify tap does not block, that leaving the tab before the reply arrives causes no crash, and that cases 1 and 2 still yield the same row.